The copy-file dialog listener is harder to read than it should be. Its toasts pass a bare 0 for the duration, so a reader has to know what that number means. It also copies its own source and destination paths into locals for no reason. I want this cleaned up so the intent is obvious, with no change to what users see.

Right now `onClick` copies `this.destPath` and `this.sourcePath` into final locals of the same names and then uses them. Those locals only shadow the fields and add nothing, so I can drop them and let the body read the fields directly. Every use keeps working, because the names stay the same. The three `Toast.makeText` calls pass a literal 0 as the duration: the success message after the copy, the failure message in the catch, and the failure message when the source file does not exist. I am replacing each 0 with `Toast.LENGTH_SHORT`, which is the framework's named short duration. That keeps the toast length the same while saying what it means.

I am not touching the message strings, the existence check on `sourcePath`, or the catch path, which still prints the stack trace and returns before the success toast. A test should show three things. A missing source shows the failure toast and leaves the destination alone. A copy that throws shows the failure toast and not the success one. A good copy shows the success toast.